The database helper class offers nine different public names for one operation: getting an append-data object for a table. The names include openTable, addTable, createAppender, CreateAppendData, _createappender, _openappender and several more. Callers pick among them at random, so the same action reads differently from screen to screen. Some names, such as openTable and addTable, suggest a read or a schema change rather than appending rows. I want every caller to use the one canonical way to get an appender and the redundant aliases gone. That makes the code honest about what it does and easier to search.

Right now the "names the callers use" block has nine methods that take a table name and return a tgappenddata: CreateAppendData, _appenddata, _createappender, _newappend, _newappender, _openappender, addTable, createAppender and openTable. Each one is a one-line forward to _newappenddata(_tablename) with nothing else in it. No validation, no extra state, no different return. So behaviour does not depend on which name a caller picks. Only readability does, and that is the problem. A reader who sees openTable("pelates") in the seeding code expects a read. A reader who sees addTable("RsParDtl") expects a table to be created. Both actually return an object for inserting rows.

The fix I prefer is to delete these nine forwards and point every caller at _newappenddata directly. One option is to keep a single friendlier alias, such as createAppender, and retire the rest. But the other callers in the project already reach for underscore-prefixed names like _newappenddata's siblings. Adding yet another public name would recreate the drift I'm trying to remove. Keeping the canonical method avoids a layer of indirection and means a search for _newappenddata finds every appender site.

The callers I know about are spread over several paths. The paragraph-detail loop uses starter.database.openTable for ParagDetails and FoodCancelParag. The empty-table seeding for pelates, MainCategories and parastatika uses openTable too. The order collection code uses starter._dbhelper._createappender for ParagOrders and Parag. The split/move logic uses starter._database.addTable for RsParDtl and ParagOrders. These go through three differently named fields on starter: database, _database and _dbhelper. They probably all hold the same class, but I'll confirm that before assuming _newappenddata exists on each. The further files that also change need a project-wide search for every removed name, because a missed caller becomes a compile error. That is at least loud rather than silent.

One oddity needs care. newAppendData(String) sits in the same block but forwards to _nulltoempty and returns a String, not an appender. Despite its name, it is not one of the appender aliases, so removing it is not part of this cleanup. Any callers relying on it would get text cleaning, not an appender. Whether that name is itself misleading still needs a separate look. For now I leave it where it is and make sure I don't mistake it for a duplicate.

Nothing else in the block changes. The recordset aliases such as _openrecordset and ExecQueryAsTGRecordSet, the scalar helpers and the cursor helpers all stay. This is deliberately narrow: only the appender synonyms, since those are the ones whose names actively mislead. Collapsing the other alias families may be worth doing later, but mixing it in would widen the set of callers to touch.

For verification, the main guarantee is that the project compiles with no remaining references to the nine removed names. Behaviourally, the appender paths should do exactly what they did before, since the old methods were pure forwards. A test should seed an empty database and check that pelates, MainCategories and parastatika each receive their rows once. A second seeding call should add nothing, because each block is guarded by countTable(...)==0. A run through the paragraph and order-splitting paths should write the same rows to ParagOrders, Parag and RsParDtl as before.